The static helpers in this utility class have single-letter names (b, a, g, e), so every call site reads as noise. Each helper should get a name that says what it does, so the callers become readable and reviews become easier.

This class holds four static helpers. b inflates layoutId with the LayoutInflater of contextView's context. a returns y plus fraction times the rect's height. g calls Objects.requireNonNull on a value. e builds a Thread running r with the given name. Only the class Javadoc explains b and g. The sibling helper classes have the same problem and are being renamed in the same pass, so I keep the naming consistent with them. For example, there are plusWidthFraction and minusWidthFraction in the others, so here the height variant becomes plusHeightFraction.

The new names are inflate, plusHeightFraction, requireNonNull and newThread. Signatures and bodies stay the same, so behaviour cannot shift. I also update the class Javadoc, which names the old methods. Every caller of b_2.b, a, g and e elsewhere in the project has to be renamed too. Those call sites still need a search, since nothing else would tell me where they are. Because these are pure renames, compiling the project is the real check. A small test could pin plusHeightFraction to rect.height() * fraction + y and newThread to the thread name.